The network helper can only send POST requests through the shared client. Some callers now need to fetch data with a plain GET, and they want the same client behaviour as POST: the same timeouts, URL handling and certificate checks. They also need a way to tell whether the shared client is ready before relying on it.

Today NetUtils holds a static shared client, and sendPost builds each request from it with 10-second connect and read timeouts, the UrlRpcInterceptorV2 interceptor and CertificateEncryptionUtils configuration. It returns an HttpResponse carrying the status code and body. There is no GET path, so a caller wanting one would either duplicate that set-up or skip parts of it. I'll add a get(url) that builds an HttpRpcRequest with get, applies the same builder settings, and reads the entity through StringDeserializer into the existing HttpResponse. I'll keep one response type rather than invent another. A non-2xx status goes back in statusCode instead of throwing, so callers handle it the same way as the POST results.

Everything in the request goes inside a catch of Throwable and is rethrown as IOException. Callers then deal with one checked failure type, including a null client, which would otherwise surface as a NullPointerException. To let callers avoid that case up front, I'll expose isInited(), which returns whether client is non-null. A test should pin down that the status and body pass through and that isInited() is false before the client is set. It should also check that calling get with no client, or hitting a transport error, produces an IOException.